When a caller passes a non-empty fourth argument to `UcSdkBridge.initSdk`, the SDK config ends up wrong. The string is treated as a file name, but the JSON parser only ever receives that name, not the file's contents. Callers want to hand over the configuration itself as a JSON string, so it should be parsed directly.

Today `initSdk` takes a `configFileName`. When it is non-empty, `filename` is overwritten with it and `JsonCodec.fromJson(filename)` is called. So the parser gets the name string, not any file contents, and `configMap` is built from whatever that name parses as. Only the empty/null path actually opens `config.properties` from assets through `PropertiesLoader`. The parameter name promises something the code never does.

Callers such as `JniMgr.initSDK` are being reworked to forward a `configinfo` string. The simplest correct fix is to treat the argument as JSON text and pass it straight to `fromJson`. That leaves `filename` fixed at `config.properties` for the fallback. I rename the parameter to `configInfo` and update the comment to match.

I considered loading the named file from assets as JSON instead. I rejected it because the reworked callers carry the config inline.

Null and "" must still fall back to the properties file. A test should pin that a JSON string yields the expected flags, and that an empty value still reads assets.